Stopping the business engine today only cancels its timer. The dispatch thread started at startup keeps looping forever pulling tasks, and the worker pool stays alive. As a result the engine cannot be shut down cleanly and a stopped engine may still run tasks. Stopping should halt dispatching and worker execution.

Right now start() launches an anonymous thread with a while (true) loop that calls taskManager.getTask() and hands each task to runTask or the periodic path. Nothing keeps a reference to that thread, so stop() can only call timer.cancel(). The loop never exits and threadPool is never shut down. I'll store the thread in a static field and have the loop check the current thread's interrupt flag. Then stop() can shut down the pool and interrupt the dispatcher if it was ever started. I'm using interruption instead of a volatile boolean because the loop probably spends most of its time blocked inside getTask. A flag alone would not wake it there.

The weak spot is that getTask and the notifiable condition it waits on currently swallow InterruptedException. The flag would be cleared and the loop would keep running. Both catch blocks need to restore the interrupt status. If getTask then returns null, neither instanceof branch should match, and the loop should exit on the next check. A test should call start(), then stop(), and check that the dispatcher thread terminates while idle and that no further tasks run.